On the exercise edit-profile screen, a choice the user has picked but not yet saved is lost whenever the screen is paused and resumed, for example after switching apps. The stored answer is checked again and overwrites their selection. An unsaved choice should survive a pause. The stored answer should still appear when the screen is first opened.

Today onResume in ExerciseEPFragment calls loadData on every resume, then sets isFirstTime back to true. Because loadData rechecks the stored answer each time, any selection the user has made since the last save is overwritten as soon as the fragment comes back to the foreground. The fix is to apply the stored answer only on the first resume of each view. I'll keep a boolean field that is cleared in onCreateView and set once loadData has run in onResume. I reset it in onCreateView rather than only at field initialisation, because the fragment instance can outlive its view. A recreated view starts with fresh radio buttons and needs the stored answer again. The isFirstTime reset stays unconditional.

The sibling edit-profile fragments (tattoos, highest education, socio-economic, horoscope) have the same pattern and get the same guard, though in horoscope the isFirstTime reset moves inside it. A test should check that the stored answer appears on first display. It should also check that a new selection survives pause and resume, and that a recreated view reloads the stored answer.